The job tests reach into each other's fixtures for generic steps. Moment share tests log in and call the server through MomentShareJobs.call and search views with MomentShareJobs.withText, and profile tests use ProfileJobs.session, call and waitFor. Other tests repeat the same loops, for example for picking an image and cropping it. These steps should sit in one shared place any job test can use, so that each fixture only holds what belongs to its own feature.

This test builds its fixture with new MomentShareJobs(). It posts a moment as Bob through j.call and has Ann follow Bob through j.call. It then looks for the "新浪微博" entry in the popup with the static MomentShareJobs.withText. Those helpers are not about moments at all. They log a user in, send a request to j.app.server, and search a view tree for text. ProfileJobs has its own copies (session, call, waitFor, clickDialogText), and the report test spells out the image-pick and crop polling by hand. I want one shared JobSteps class in the com.quabera.plato.jobs package. Its static methods take the app harness directly: callAs(app, user, password, action, ...), call(app, session, ...), session, withText, rowShowing, waitForText, clickDialogText, answerPick and cropDone. Taking the harness as an argument, and not sitting on a base fixture class, lets any fixture use the steps without inheritance. The fixture still has to expose app.

In this file the edit is mechanical. I switch the two calls to JobSteps.callAs(j.app, ...), switch withText to JobSteps.withText, and add the import. The behaviour must stay the same, so the .getJSONObject("val").getString("fricirid") chain must still work on what callAs returns. The copy-link, forward, report and soulmate tests change the same way. Once nothing uses the old helpers on MomentShareJobs and ProfileJobs, they can probably be removed. The existing tests are the check: they should pass unchanged.